A bookmark entry holds a shelf record mixed in with its titles and text. Today bookmark parsing rebuilds that record by hand, separately from how shelf entries are read. The two can drift apart. Bookmarks should read the place exactly as a shelf entry is read.

`BookmarkData.fromString` splits the entry on "~" with a limit of 11. It then calls the `ShelfBookData` constructor directly with fields 0, 1, 3, 5, 6, 7 and 8 converted by `toInt()`, and field 9 converted by `toBoolean()`. Fields 2, 4 and 10 are the titles and text. That repeats the shelf record's own conversion rules in a second place. If the shelf format or its parsing changes, bookmarks would quietly decode places differently. Other helpers are being consolidated the same way; for example, store lookups move to a single `books` property.

My plan is to pick those eight fields in order, join them with "~", and hand the result to `ShelfBookData.fromString`. I still need to confirm that this parser expects exactly that field order. I also need to check that it converts the flag and the numbers the way the constructor call did. The text in field 10 can contain "~" and stays outside the joined record. Titles containing "~" would already misalign the split, and this change leaves that as it is.

A test should parse a known bookmark string and check that the resulting place matches the old field-by-field values. It should also check that a text containing "~" survives intact.